Style 3 page highlights only accept an ad target of the older `ads.PageAdget` type and cast to it. Ads are now handled through the article package's ad type, so highlighting those targets fails with a cast error. Style 3 highlights should work with the article-side ad objects.

Today `PageHighlight` imports `ads.PageAdget`, and in the style 3 branch it casts `target` to `PageAdget` before padding `rectF` by `shadowPadding`. The comment already warns that the cast throws if the target is something else. As ad handling moves to `app.article.Adget`, targets of that type would hit a `ClassCastException` here. The simplest fix is to change the import and cast to `Adget`, leaving the padding logic alone. The style 3 rect stays padded but not clamped, as before. I am not adding an `instanceof` guard, because the existing contract is that style 3 demands an ad target. Switching to a broader type would only hide mismatches.

Whatever uses `pageAdget` further down in this branch must exist on `Adget` with the same meaning. I still need to check that. The comment mentioning PageAdget should probably be updated too. Callers that build style 3 highlights elsewhere need to pass `Adget` instances, and I have to confirm that no code still hands over the old type. A test should build a style 3 `PageHighlight` with an `Adget` target and check that the rect is expanded by `shadowPadding` on every side without a cast failure.